The payment client no longer fits the rest of the library. The shared data-model classes and their setters have been renamed and merged, and other classes now hold the card list and the card-token flag, so this class does not compile. Its requests also go straight to whatever URL is hardcoded, with no way to send them through the app's configurable server setting. Saved cards show the expiry month and year swapped. I want the client to build against the current model, to send every request through the server setting as the other request classes do, and to show saved-card expiry dates correctly.

Both `getInstance` and `initialize` build a fresh Volley queue with the default network stack. Each then creates a `StringDecryptor` and discards it, and I can't tell what that call is for. `fetchPaymentData` takes an `AuthToken` and parses the response into a `TransactionInfo2`. It writes the amount and shop name into `SessionStore`, adds saved cards to `PaymentManager.cards`, and finally calls `paymentResult.setData(transactionInfo)`. The payment path checks `CardActionListener.skipCardToken` before it attaches the card token. It puts the raw "Data" string into `setRawData` and the parsed `ResponseData` into `setData`.

The model package has been consolidated, and `PaymentService`, `RequestManager` and `CardStore` already use the new names. The token type is `SessionToken`, the transaction model is a single `TransactionInfo`, and the amount and shop-name singleton is `CardCache`. On `TransactionInfo` the setters are now `setUrl` and `setShopName`. `PaymentResult` now keeps the transaction under `setTransactionInfo`, the raw string under `setData` and the parsed object under `setResponseData`. That shuffle is the risky part. A call to `setData` still compiles, but it now means the raw string, so I have to move each call by what it holds and not by its old name. The listener field is now `useCardToken`. I'm reading it as the positive form, meaning "attach the token when true," and that matches how the branch already uses it, so the condition stays as it is. I'll probably confirm that against `CardActionListener` before relying on it. The card list lives on `CardStore.cards`.

For networking, the other request classes now build their queue with `new HurlStack(ServerSetting::url)`. That passes `ServerSetting.url` as the stack's URL rewriter, so every outgoing request URL goes through the configured server. I'll do the same in both factory methods here rather than rewrite the URLs inside each request. That keeps this class in line with its siblings and means any request added later gets rewritten too. The stray `new StringDecryptor()` goes in the same step, as it does in the siblings. Nothing reads its result, so removing it changes nothing except the construction side effect, which still needs a look in case it did anything.

The expiry bug is separate. The code takes the first two characters of "ExpireDate" as the year and characters two to four as the month. I'm treating the field as month first, then year, so the first pair becomes the month and the second the year. This only holds if the server always sends four characters in that order. A shorter value would still throw from `substring`, as it does today, and I'm not changing that.

Some things stay as they are: the status and message parsing, the nonce handling, `notifyListeners(null, null, -1, true, 11001)` on failure, and the `lastSlot`/`nextSlot` bookkeeping. `getInstance` still replaces the queue on every call even when the instance already exists. I'm keeping that behaviour, but it means each call builds a new rewriting stack. Other callers of `fetchPaymentData` will need to pass a `SessionToken`. Anything that reads `getData()` on a `PaymentResult` expecting a `TransactionInfo` will need to switch to the new getter, and I'll check for those.

A test should feed in a response whose card has "ExpireDate" set to something like "0527". It should assert that the month is "05" and the year is "27". It should also check that the card appears in both `CardStore.cards` and the transaction's card list, and that `CardCache` holds the amount and shop name. On the payment side, it should check that the raw "Data" string ends up in `getData()` and the parsed object in the response-data slot. A further test should confirm that a queue built through the factory sends its request URLs through `ServerSetting.url`.